The conversion from Box2D meters to screen pixels is written as a bare literal 100 in many places, across the player draw code, enemies, collectibles, portals, bounds checks and camera setup. Changing the scale, or even checking that every site agrees, means hunting down each literal by hand. Every such site should take the factor from one shared, named value so that all conversions stay consistent. Behaviour should not change.

In the player's render path, both the left-facing and right-facing branches compute originX and originY by multiplying playerBody.getPosition() by a hard-coded 100.0f. The same factor shows up elsewhere as 100 or 100f: in Play's particle spawn, the debug camera bounds, outOfBounds, and the on-screen checks, and in Spikes, Water, Saw, Portals, Keys and the Enemie base render. Apart from the comments on the debug camera bounds and the player's pixel conversion, none of these sites mark the 100 as the pixels-per-meter ratio. If someone changes it in one place and misses another, sprites drift off their bodies, or bounds checks stop matching what is drawn, and nothing reports it.

I'm replacing each of these literals with Box2DVars.PPM from the Handlers package and adding the import in every file I touch. I'm not adding a local constant per class, because that would only split the duplication into several copies. I need to check that PPM is declared as a float equal to 100. That keeps integer-division sites such as (tileMapWidth * tileSize) / 100 in the camera bounds producing the same result, or slightly more precise results if the integer division truncated before. The width/4 offsets and tmpPositionX/Y stay as they are. A useful test places a body at a known meter position and asserts that the drawn origin and the outOfBounds result are identical before and after. I also still need to grep the rest of the project for any leftover bare 100 used for this scaling.